Copying a SupplierProduct produces a copy whose volume discount prices and product sizes are the very same objects as the original's. Marking them for insert on the copy corrupts the original's child records. Each copy needs its own independent child records.

The copy routine in SupplierProduct walks allVolumeDiscountPrices and allProductSizes. It casts each element to IPOChild, calls setDbFlag('I') on it and adds it to the copy's collection. So the copy holds references to the original children. Setting the flag to 'I' changes the original's children too. Both SupplierProducts then point at one object, and any later change to the parent link or other fields leaks across. On save this probably gives a duplicate insert or a wrong parent.

The fix is to clone each child before flagging it. Each element is cast to PersistentObject and makeCopy() is called on it, and the result is cast back to IPOChild. I reuse makeCopy because it is the copy method this code already follows. I should check that every element type in these lists extends PersistentObject, or the cast will fail. I should also check that makeCopy on the children does not copy a parent reference that the copy then needs to reset.

A test should copy a product that has discount prices and sizes. It should assert that the copy's children are different instances from the original's and that the original children's db flags are unchanged.